The cards UI and its test refer to ContainerActivity through a compile-time class reference. That ties this code to the guide container activity's package. Opening a folder card should keep launching ContainerActivity without that direct class dependency, and the test should still confirm the right screen opens.

Right now MenuItemCardView.navigateToFolder sets the current item on MENU_ITEMS_PERSISTENCE, builds an explicit Intent from ContainerActivity.class, attaches GuideParams extras and starts it. CardsFragmentTest imports the same class to compare the launched component's class name. Both imports are what couple this code to the container activity. Probably the goal is to let that activity live elsewhere, in another module, without this code needing it on its compile path. I'll keep the intent explicit but address the target by its fully qualified name through setClassName with the context. That way the component is the same, and no intent-filter action has to be declared.

The trade-off is that a plain string won't catch a rename or move at compile time. The test is what guards it. It should compare the launched component against the literal "com.sydato.android.app.activity.guide.container.ContainerActivity" rather than a class reference. It should still check that the current item becomes 21 after clicking the third row. The GuideParams extras stay the same. The activity's manifest registration under that name probably still needs a check.